When every worker thread is busy, submitting work to WorkerPool makes the caller wait. If that wait is interrupted, the task is silently dropped and execute returns as if it had succeeded. The caller cannot tell that the work was lost. The interrupt is also swallowed. Callers need to learn of the failure and keep their interrupted status.

Today the rejection handler in WorkerPool runs on the thread that called execute. It blocks in getQueue().put until the queue has room. If that thread is interrupted, the InterruptedException is caught and its stack trace printed, and then the method returns normally. The task never reaches the queue, execute returns quietly, and the interrupt flag stays cleared because throwing the exception clears it. I will keep the blocking put, since stalling the caller is the purpose of this handler. In the catch I will restore the interrupt flag and throw RejectedExecutionException wrapping the cause. That exception is the normal way execute reports that a task was not accepted, so callers get no new contract to learn.

The test needs the pool completely saturated. By the test's own count, that means the pool's 50 threads plus its queue's 10 places. It fills them with tasks that block on a latch. Then it interrupts the current thread, which makes put throw as soon as it is called. The test should assert that execute throws RejectedExecutionException and that the interrupt flag is still set, using Thread.interrupted() so the flag is also cleared for later tests. The latch must be released in a finally block so the blocked workers finish. Because WorkerPool is static, leftover blocked workers would otherwise break other tests.